The add-point screen is out of step with the rest of the app. Its keyword suggestions go through a search client that other screens reach from a different place, so the same search feature lives in two spots. When a home, work or shortcut point is picked, it is stored by a different favourites call than the other screens use. That risks entries that the detail screen's favourite toggle cannot find or remove. The map controller field also has an unclear type. All screens should share one search client and one favourites path, and the screen should keep working as it does now.

Today AddPointActivity imports SearchClient from a search package and calls searchSuggestions(keyword, …) with an AddPointSuggestionCallback, and fetchSuggestions always returns true. SearchMainActivity imports its SearchClient from a suggest package. I am consolidating to a single SearchClient in cn.velnovex.edog.api. It sends suggestions to /api/suggest with a keyword parameter through requestSuggestions. So this screen moves to that import and method name. The callback and the always-true return stay as they are. The mapController field is declared as com.amap.mapapi.map.e, and I want it typed as MapController. I still need to check that whatever assigns it, probably mapView's controller getter, returns that type.

For favourites, pointType 1 to 4 store a FavoriteEntry right away under fixed names ("回家", "公司", "快捷点1", "快捷点2") through MapUtils.saveFavorite, then finish. SaveFavoriteClickListener also uses saveFavorite. PoiDetailActionClickListener uses canAddFavorite and addFavorite. I am routing every add through addFavoriteEntry and every check through containsFavoriteEntry. removeFavorite will build the same key. For a blank or "未命名" name the key is the POI name plus coordinates. Otherwise it is the entry name plus coordinates. So the fixed names here give name-based keys, and add, contains and remove have to agree on that.

I am not adding another wrapper or keeping the old names as aliases, because two parallel APIs are the cause of the drift. Other types still open the favourite editor with the POI passed as JSON via poiToJson, and that path stays the same. A test should check three things. First, setting home stores an entry that containsFavoriteEntry then reports. Second, removeFavorite on an entry built the same way clears it. Third, a suggestion lookup issues a request to /api/suggest with the keyword. I also need to look over any remaining callers of the old method names across the project.